The street bar's call site still uses the old generic names: position tracking, a drawable id, a checked-change and a click. The street bar's inputs have been renamed after what they actually do, so this call site has to follow. Without that, the composition no longer matches the component, and readers cannot tell which tap recenters the map and which opens the highway exit list.

Today StreetBarSection passes isPositionTracking from positionVm.isCentered(), drawableResId from alertIconResIdDelegate, and two remembered callbacks named onCheckedChange and onClick. The callback classes are being repointed. ResetViewCheckedCallback now forwards to recenterOrShowWhereAmI, and ResetViewClickCallback now forwards to showHighwayExitList. So the parameter names at this call site should describe those actions: onStreetNameClick, onHighwayExitClick, isCVPCentered and alertIconResId. isCentered is now read as a property, not called as a function. I still need to confirm positionVm exposes it that way, and I probably need to check whether it is observable state, so recomposition still tracks centering.

I keep the remember(resetViewDelegate) wrappers and the callback classes themselves, and rename only the parameters. That keeps the churn small. A related rename in MapRectSpacer, to ResetViewRectUpdater, lands at the same time. A test should check two things: tapping the street name forwards the checked value to recenterOrShowWhereAmI, and tapping the highway exit calls showHighwayExitList.